The forecast widget ignores a LocationChangedEvent when the event carries the location's resolved id rather than its raw location id. The widget then never refreshes for changes to its own location. Events should count as matching when they carry either id, compared case-insensitively.

In ForecastWidgetController the listener for LocationChangedEvent returns early unless e.locationId equals, ignoring case, widgetModel.getLocation().getLocationId(). A location can have a resolved id that differs from its location id. An event sent under the resolved id is therefore dropped at the guard. Yet the code just below already talks about copying the moment "on an exact or resolved id match", so the later logic expects resolved-id events to get through. The guard is the mismatch. I widen it to return only when e.locationId matches neither getLocationId() nor getResolvedId(), both with equalsIgnoreCase. This keeps the existing case-insensitive behaviour and leaves the rest of the handler alone.

One edge case: getResolvedId() may return null. That is harmless, because equalsIgnoreCase(null) is false and the event is then ignored as before. I should also check whether other listeners filter only on the raw id in the same way. A test should send an event with the resolved id in different letter case and check that the widget reacts. It should also send an unrelated id and check that the event is still ignored.